The filter screen's view model, and several other view models and mappers, size their new lists with a call to `n7.t_2.V`. Nobody reading the code can tell what that helper does or why it is there. The lists it sizes back actions like toggling a filter, resetting, and clearing categories, checkboxes, types or statuses. I want these capacity hints expressed through the standard Kotlin collections API, so the intent is plain and the code no longer leans on an unexplained helper. What the lists contain, their order and the published state must stay the same.

In this view model, every filter action rebuilds `this.items` the same way. It takes the current items as an Iterable, creates an ArrayList with an initial capacity from `n7.t_2.V(current)`, then loops and adds either a copy made through `UiHelpers.copyWithFlag` or the item unchanged. This happens for the `OnFilterClick2` toggle, for `FilterScreenCommand.reset`, for `clearCategories` (two passes, the second reading the already updated `this.items`), for `clearTypes`, and for the status-clearing branch. The only job of `n7.t_2.V` is to return an int for the constructor. Its name is unclear, so every reader has to go and look it up to confirm that it is only a size hint and does not filter or transform anything.

The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` says exactly what is meant. It uses the collection's size when the argument is a Collection, and 10 otherwise. I believe `n7.t_2.V` computes the same value, but I still need to check its body before swapping it out. Even if it differs, the effect is limited to the ArrayList's starting capacity. The loops decide contents and order, and they stay as they are, so the resulting lists and the published state do not change. I am spelling out the fully qualified name because some of these files already refer to a `CollectionsKt`. A bare name could resolve to the wrong class or need import changes, and a full name avoids that.

There are other ways to do this, such as a plain `new ArrayList<>()`, or writing an `instanceof Collection` check by hand at each site. The first drops a useful presizing hint. The second repeats logic the standard library already has. Replacing the loops with a Kotlin `map` call would be a bigger restructuring than I want here, because the loops carry the per-branch `instanceof` checks. So I am keeping the call-for-call substitution.

For edge cases, `this.items` is cast to Iterable, and if it is not a Collection the capacity falls back to 10. That is harmless because ArrayList grows as needed. An empty list gives capacity 0, which is also fine. The same substitution has to be made everywhere the helper sizes a list: `ProhibitViewModel`, `ToggleCounterCoroutine`, `LoadCountersCoroutine`, `ResetCountersCoroutine`, `MappingUtils` (both the indications mapping and `toIndications`), `ObjectEditViewModel`, including the null-guarded `additionalEditTexts` branch, and the four sites in `ElbeTecViewModel`, plus any further call sites a project-wide search turns up. After that I should check whether anything still depends on `n7.t_2.V`.

Tests should pin down that output is unchanged. Reset should leave every item with its flag false. `clearCategories` should clear both Category and Checkbox items, keeping everything else and preserving order. `clearTypes` and the status branch should touch only their own kinds. The toggle path should produce the same list it does today. A quick check on `toIndications` and the counter coroutines, confirming equal sizes and element order, would cover the other call sites.